Opening the charting screen from the quote page, going back, and opening it for another code should show that code's own day bars in the chart type chosen before. The index-based series lookups should not depend on when data loading adds each series.

Today the Series constructor keeps the chart reference but does not add the series to the chart's list. createNewSeries says the caller adds the series, so a series joins its chart's list whenever some later addSeries runs. In the charting controller that is probably in getData, after data arrives. applyChartKind and the RSI overbought/oversold lookups pick series by index, so their positions depend on the order and timing of those calls. A second visit then probably finds the wrong series, or none. I will have the constructor add the series to chart.getSeries() when chart is not null, so a series sits on its chart from creation and its index follows creation order. The no-argument constructor passes null and stays unattached.

Anything built on a chart only as a holder must stop passing it. Polygon's Points would otherwise join the map's chart, so it gets a chart-less Points. The controller's later addSeries of the overbought and oversold lines must add nothing for a series already held, and that needs a look. Its comments should say creation order now fixes indices 0 to 3 and 4/5. The indicator test swaps EMA(10) and SMA(20) to series 8 and 7, matching creation order. The quote test should open 388, pick Line, go back, open 5, and check its closes and the "Line" label.